The community options bottom sheet reads its avatar view from ImageListBinding as `dialogBottomComunityImageAvarta`, but the binding only exposes it as `image`. The sheet doesn't compile against the binding. The binding should expose the avatar under the name the sheet uses, so the avatar loads and the sheet builds.

Today ImageListBinding stores the avatar view in a public final field named `image`. It also keeps `list`, `title` and `subtitle`. CommunityOptionBottomDialog works inside the binding scope. It reads `dialogBottomComunityImageAvarta` to set `clipToOutline` and load the avatar, while it uses `subtitle` under its plain name. So the field name is the only mismatch. I could rename every use in the dialog back to `image`, but the dialog is being reworked anyway to call `loadAvatar` on that view. I'd rather rename the binding field to match. The field keeps its type, AppCompatImageView.

The constructor parameter can stay `image`. Only the field assignment moves to the new name, so subclasses that pass the view positionally are unaffected. Other code probably still reads `binding.image`, and that needs a search and update. The layout's view id may also need a look, in case the concrete binding maps views by id. A check should confirm that the view passed to the constructor is the one exposed as `dialogBottomComunityImageAvarta`, and that `list`, `title` and `subtitle` are still wired unchanged.